Operation conditions that reference row data as "[listVar.field]" are rewritten with a pattern whose dot matches any character, so text that is not a real field reference can be rewritten too. Only the literal "[listVar." prefix should become a row-data reference, so rendered conditions evaluate as the author wrote them.

Right now, when a component inside the data list has an operation condition, the code rewrites it with replaceAll("\\[" + listVar + ".", "#{rowData."). Only the bracket is escaped. The trailing dot is a regex wildcard, so "[listVarX" with any single character after the variable name matches and gets replaced. listVar itself is also spliced in as regex, so any metacharacters it contains would be read as pattern syntax. The intent is purely textual: turn "[listVar.name]" into "#{rowData.name}".

I'll use String.replace, which matches the literal sequence "[" + listVar + ".", and drop the regex escaping. That is simpler and less error-prone than escaping the dot or quoting the pattern. The later replaceAll("\\]", "}") is already a correct escaped literal, so it stays. A test should check that "[xAllListVar.name]" becomes "#{rowData.name}", and that a near-miss where the character after the variable name is not a dot is left unchanged.